When the user picks the "Systemowy" (system) language in Settings after having chosen Polski, the app stays in Polish even on an English device. Choosing the system language should make the app follow the device's language again, so an English device shows English text.

Today LocalizedText picks English only when the first of the app's chosen locales (from LocaleManager.getApplicationLocales, or the unclear fallback j.m_2.n_3.a.a) is English. Choosing the system language probably clears the app locales to an empty list. With an empty list the check fails and we always fall back to Polish, whatever the device says. The fix is to fall back to LocaleList.getDefault() when the app's list is empty. Then the first device locale decides. I keep the existing isEmpty guard on the final check, because the default list could in principle also be empty. I also update the header comment so it says the device's locales are used when none is chosen.

The test runs with the en-rUS qualifier. It goes through Skip and Settings, then picks Polski and expects "Moja stacja". Next it picks Systemowy and expects "My station". That pins down the round trip from an explicit Polish choice back to following an English device.